The DSC controllers, including the zip-signing screen, still read the user ID and PAN regexes from the old signing-package validation config class. That class is being retired, so these checks should read the same keys from the shared configuration reader, and validation behaviour should not change.

ZipSignController validates its fields in a fixed order. It runs a check that can fail before each of the two regex matches. It then matches the user ID against the "userid.regex" property and the DSC PAN against "dsc.pan.regex". Today both patterns come from ValidationConfig in the signing package. The same lookups are moving to ConfigurationReader in the dsc.b package across the other controllers and the XML form parser and verifier. This controller has to follow, or it will keep depending on a class that is going away. The simplest approach is to change the import and the two call sites and leave the keys as they are. Wrapping the lookup or keeping ValidationConfig as a shim would leave two sources for the same properties.

Both classes expose the same static getConfigProperty(String) signature, so no other code in the controller needs to change. Error handling through setErrorText stays as it is. I still need to check that ConfigurationReader loads a properties source that actually defines "userid.regex" and "dsc.pan.regex". A missing key would probably return null, and String.matches(null) would throw instead of showing the invalid-regex error. A test should pin down three things: a valid user ID and PAN pass, a bad user ID produces "error.userid.invalid.regex", and a bad PAN produces "error.dsc.pan.invalid.regex", all with values read through the new reader.